The server picker popup and its list adapter and holder take a bean type whose name says nothing about what it holds: a server user with a nickname and avatar. Readers can't tell what the list carries. The type should be named for its role, so the popup, adapter, holder and tests read clearly.

Right now YOPServerPopwindows accepts a List of YOPInsentientDrugstoreBeam and passes it into init. From there it probably reaches YOPServerAdapter.setList, which copies the list, and then YOPServerHolder, which reads getNick_name and getHeader_img for each row. The type name doesn't explain any of that. The clearest fix is to use YOPServerUserBean throughout this path. Wrapping or aliasing the old class would leave the confusing name in place. The rename is purely a type change. The popup's constructor and init, the adapter's field and setList, and the holder's showServerAdaprerHolder all switch types together, and their behaviour stays the same. The same cleanup is happening to other beans in the project, such as the banner image, order message, grade check and share rank beans.

Every caller that builds a list for this popup has to switch types as well, and I still need to look for any that remain. YOPServerUserBean has to provide setNick_name, getNick_name and getHeader_img, because the holder and test rely on them. The existing popup test, serviceAndRuleListsShowTheirRows, should now build a YOPServerUserBean named 小明. It should then assert that the first row of server_rv shows that name in server_name_tv.